Two problems on the address entry screen. When the screen is recreated, for example after a rotation, the mailing-address switch goes back to its default instead of keeping what the user chose. The save button is also shown even while an existing address is being edited. In addition, for countries with alphanumeric postal codes, the zip code field does not behave as a text field. These bugs cost users their entered state and make postal codes awkward to type.

Today, when `savedInstanceState` is non-null, the fragment overwrites `addressEntryMailingAddressSwitch.isChecked` with `viewModel.defaultAddressType == Address.Type.HOME`. That throws away the switch state the view already restored. It then calls `hideEditViews()` unconditionally, so an edit flow that gets recreated loses its edit buttons. The comment even describes this reset as the intended behaviour. The fix is to stop touching the switch and let the view keep its own restored state, as the text fields already do. The buttons should follow the same rule as a fresh creation: `showEditViews()` when `addressToEdit` is present, otherwise `hideEditViews()`. I am not re-running `preFillForm` on recreation, because that would clobber text the user typed after prefill.

The zip code issue comes from setting the input type to `TYPE_TEXT_VARIATION_POSTAL_ADDRESS` alone. That is a variation with no class, so the field is not declared as text. It needs to be OR'd with `TYPE_CLASS_TEXT`. The same bare value appears in `ProfileCompletionAddressFragment`, so I'm fixing it there too. A test should pin down two things. First, after recreation the switch keeps a non-default value and the edit views are visible when editing. Second, a postal-variation country yields a text-class input type.